Some view binding classes look up child views by hard-coded integer IDs. When resource IDs are regenerated, for example after adding a resource, these lookups can silently bind the wrong view or fail. Every lookup should refer to its layout ID by name, so bindings stay correct across builds.

Today `ImageOverlayBinding` sets `id` to literal integers before each `ViewBindings.findChildViewById` call on `rootView`. These numbers only match the current build's resource table. Any change to the resources can shift them, and then the `break missingId` path fires, or a field gets some other view. `DualImageFrameBinding` has the same problem and uses three of the same numbers, so both need fixing together. Other binding classes probably do too, and I still need to search for them. I'll replace each literal with its `R.id` reference. Those are probably `image_first_2`, `front_image`, `back_image` and `constraint_container`, chosen so each lookup keeps targeting the view it targets now.

I won't rename fields or reorder the lookups. The `id` variable still names the first missing view when a lookup breaks out, and that behaviour stays as it is. The existing comment warns that swapped IDs still bind, just to different views. So a test should inflate each layout, bind it, and check that every field is the view carrying the named ID. It should also check that removing a view makes the missing-view path report that view's ID.